The tooltip view model factory and its sibling factories and initializers refer to the saved-state type through the unclear name `U_2` from androidx.lifecycle. They should use the real lifecycle saved-state handle type, so the code reads clearly and matches the library's actual API.

Right now `ToolTipDependencies` imports `androidx.lifecycle.U_2`. It takes that type as the first parameter of the static `newInstance` and of `createPresenter`, which calls get() on each provider and then forwards everything to `newInstance`. The name is unclear and is not the lifecycle type that `MboTransactionSearchViewModel` presumably expects. I'll switch the import and both signatures to `SavedStateHandle`. The provider calls and the argument order stay exactly as they are.

This can't be done in one file alone. `ToolTipPresenterModule.create` passes its handle straight into `createPresenter`, so it needs the same type. The payto factories, the providers and `ClosureDependencies` have the same import and must move together so the `ViewModelInitializer` overrides still match. I'm not redefining `U_2` or adding an alias, because the library type is the one the view models consume. The view model constructors and `ViewModelInitializer` probably take `SavedStateHandle` already, and that still needs checking. A compile of the module is the main test. A simple unit test could also build a view model from a fresh `SavedStateHandle` through `createPresenter`.